In the plan editor, each add-on is edited through four bare text fields: amount, usage, start and expiry. The unit is fixed to whatever the add-on already had. Start and expiry have to be typed as free text. A fuller add-on form already exists, with a text field and a unit button for amount and for usage, plus start and expiry date-time pickers. It cannot be used there because it is written against types that do not match what the editor works with. Each add-on should be edited through that form, with units changeable and all values kept when the plan is saved.

PlanDetailsContent already lays out the add-on form I want. It is a scrolling column spaced 6dp. It holds an amount row and a usage row, each a weighted text field with a unit button and spaced 8dp. Below them come start and expiry pickers, both fed from a single long value per instant, so date and time never disagree. The trouble is its signatures. It takes MutableValue for the unit states and MutableTimeSelectionState for the time pickers. It casts its composer argument to UiComposer and returns UnitValue.INSTANCE. The rest of the app passes ObservedState and a Composer, and expects Kotlin's Unit back. The button action and label classes the form builds, ButtonAction and ButtonLabelLambda, also carry an ObservedState. So as written the form cannot be dropped into the plan editor.

I could keep improving the editor's plain text fields instead, for example by adding a unit field beside each amount. That would duplicate a layout that already exists and already follows the node protocol correctly. Every startReusableNode is followed by createNode or useNode, then the updaters in a fixed order (measure policy, locals, key hash, modifier), then a matching endNode. I would rather retype the form onto the app's real types and keep its structure. That means ObservedState for the two unit states, TimeSelectionState for the pickers and Composer for the composer. On the helper side it means rememberScrollState and verticalScroll from Scroll, MeasurePolicy for the column and row policies, NodeFactory and NodeSetter with NodeUpdater, currentCompositionLocalMap, composableLambda, and PlanTypesKt.toLocalDateTime for splitting the stamps. The return becomes kotlin.Unit.INSTANCE.

The editor side then changes with it. It keeps a remembered list of per-add-on forms and grows that list to match plan.extras. It hands each form's amount, unit, usage, usage unit, start and expiry to a PlanDetailsContent, invoked with the composer. One EditListener serves as the click handler and steps a state's unit through the DataUnit entries. On save, the extras are zipped with their forms and read back. The date-time picker is a date field and a time field that only pass on values that parse. DateTimeUpdateLambda rewrites only the date part (modes 0 and 2) or only the time part (modes 1 and 3) of the stamp. The LocalDate import in the editor is no longer needed.

Slot positions are the main edge case. The form reads remembered slots in order: a button action for each row, then the picker callbacks. The button actions are rebuilt only when composer.changed(clickHandler) reports a change or the slot still holds the EMPTY sentinel. The picker callbacks are created only when the slot is empty. The forms therefore go in a group of their own, so a varying number of add-ons does not shift the slots remembered after them. The skip check also has to stay as it is: the body runs unless changed & 17 equals 16. Because the form list only grows, the editor renders forms.take(plan.extras.size) so that extra forms are ignored.

The remembered form list and its per-add-on states need checking. Starting the add-on loop inside a group also needs checking, and so does closing that group with the correct call. The zip on save pairs each extra with its form by index.

A test should show the following. Pressing an add-on's amount unit button steps its unit, and the usage button steps only the usage unit. Picking a start date changes the date but keeps the time of day. Saving writes the edited amounts, units and stamps back into plan.extras. Adding an add-on produces a new form without disturbing the existing ones. Recomposing with the same click handler reuses the remembered button actions.